Thumbnail lookups in the album grid adapter and the background thumbnail task cast every cache read to Bitmap, and the adapter casts the inflated item layout to View. These casts are noise, draw redundant-cast warnings, and would hide a wrong value type. The code should read cleanly with unchanged behaviour.

Right now AlbumGridAdapter reads the bitmap for a cell with a cast of cache.get(e.getPath()) to Bitmap. ThumbnailTask does the same in two places: when it checks for a usable cached bitmap before decoding, and when it sets this.bitmap before updating the ImageView. getView also casts the result of LayoutInflater.inflate to View, although inflate already returns View. Once the cache is declared with Bitmap as its value type, which probably happens alongside this work in a file I still need to confirm, every one of these casts is redundant. I would rather rely on that declaration than keep casts scattered across files, because the compiler then checks the value type at the point where the cache is declared.

So I drop the casts at each call site and change nothing else. The recycled and zero-size checks stay exactly as they are. I still need to check for other places that cast cache reads. Because behaviour is unchanged, the build must compile without warnings, and the existing grid checks should still show cached thumbnails and reload recycled ones.